This dialog code still imports runtime helpers through opaque short names such as r5.BooleanRef, r5.ObjectRef and r5.Intrinsics, and calls Intrinsics.d. Other files are moving to the standard Kotlin runtime names. This one should do the same, so the codebase reads and links consistently.

In WhatsNewDialog the holder types and the null-check helper come from the unclear package r5. The getString result for the fallback secondary text is checked with Intrinsics.d, with the message first and the value second. Neighbouring files are switching to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it depends on aliases that other files are abandoning. So I retarget the three imports to the standard classes. I keep the q5.Action import as it is, because nothing here shows its standard counterpart.

The one behavioural spot is the argument order. The standard checkNotNullExpressionValue takes the value first and then the expression text. So I pass secondary first and then "getString(...)", rather than just renaming the call. The BooleanRef usage (showingSecond) should compile unchanged against Ref.BooleanRef, though I still need to check that its field access matches. A build of the file is the real test. A quick run that opens the dialog without a secondary string should still show the fallback text.